The Signo rules list screen no longer builds against the current data layer. Its view model still calls repository members that are gone (the devices DAO and its `getDevices()`), and its avatar repository import resolves to the wrong type. A manual refresh also only re-reads the rules cached on the phone instead of asking the server for the account's current list. I want the screen to compile again and pull fresh rules from the server on refresh. The list should show only once the device and avatar refreshes have started and the rules are complete. The screen should also be able to read the temperature toggle setting and whether the list is visible.

Today `refreshRules()` takes no arguments. It reads stored devices through `repository.devicesDao.getDevices()`. When that list is empty it starts `fetchDevicesList(userId)` and `avatarRepository.fetchAvatars(userId)`. It then combines `repository.getRulesFlow()` with both refresh flows and posts `rules.hasAllRules()` into `_available`. The repository interface now lives in the signo data package. It exposes the device DAO as `signoDeviceDao`, typed as `TemperatureDeviceDao`, and offers `fetchRulesFlow(sessionId)` alongside the cache-only `getRulesFlow()`. The implementation's DAO parameters were also swapped by type, which is being corrected. So the calls here have to follow: `signoDeviceDao.getAll()` for the stored sensors, and `fetchRulesFlow(userId)` so a refresh actually reaches the server. The `rules` property above probably keeps reading the cache. I leave it alone so the screen still shows stored rules while a fetch is running.

The avatar import has to point at `AvatarRepositoryImpl`. I alias it to `AvatarRepository` so the constructor and call sites keep their names, the same approach the keyboard code repository takes. The `avatarFlow` if/else mixes the avatar fetch flow with a flow that emits the device list. I give the fallback an explicit `flow<Any>` so both branches share a type and inference does not stall. `combine` ignores the values anyway.

The fragment or layout probably needs two reads: whether the list should be visible and whether the temperature toggle is on. I rename the public `available` to `listVisible` and update the doc comments that mention it. I also make `toggleEnabled` public. It is still read once at construction, so a later flag change does not affect this instance. `refreshRules` gains a `manual` parameter so callers can say whether the user triggered the refresh. Every caller has to be updated to pass it, and every observer of `available` has to switch to `listVisible`.

Tests should cover a few cases. `listVisible` starts false and becomes true only after rules come from `fetchRulesFlow` and both refresh flows have emitted. It becomes true only when `hasAllRules()` holds, and incomplete rules push it back to false. An empty `signoDeviceDao.getAll()` triggers both the device fetch and the avatar fetch. A non-empty stored list triggers neither.